`DeviceListManager.removeDevice` can leave `mListLock` held forever. If anything between taking the lock and the end of the method throws, such as a null feed id or an observer failing, the lock is never released. Every later caller then blocks. Removal must always release the lock.

Right now `removeDevice` calls `mListLock.lock()`, walks `deviceList` comparing `getFeedId()` values, removes the match, and notifies observers of a DEVICE DELETE. Only after all that does it call `unlock()` as the last statement. Any exception on that path skips the unlock. A likely one is `getFeedId()` returning null on an entry in `deviceList`, since `.equals` is called on it, or a throwing observer. Once that happens, every other method that takes `mListLock` waits forever.

The fix is the standard lock idiom: wrap everything after `lock()` in try and move `unlock()` into finally. I am not moving the observer notification out of the locked region here. That would change ordering semantics that other callers may rely on, and it needs a separate look. Other methods in this class that use `mListLock` probably deserve the same check. A test should make `removeDevice` throw, for example with a null feed id on an entry in `deviceList`, and then confirm that another thread can still acquire the lock.